The drawing tests are weighed down by accessor round-trips. Every text, hatch, dimension, view placement and PMI component gets a setter call and a matching getter assertion. These checks say nothing about how a drawing behaves, and they break whenever a harmless accessor detail changes. The wanted outcome is a drawing test suite whose tests state behaviour and whose names say what they pin. That behaviour is: a view holds the elements added to it and visits each by kind, in order; and a text component's outline is null until set. Coverage of that behaviour must not shrink.

The view test, drawingViewHoldsPlacedScaledElementsAndVisitsEachByKind, does several jobs. It builds a ModelData_DrawingView from an Axis2Placement2d and sets a scale ratio. It fills a text, a hatch and a linear dimension with fonts, origins, patterns, arrowhead placement, a measurement value and a nested value text, then reads every field back. Only after that does it reach the real point: three elements are counted, iterated and visited as "text Detail A", "hatch", "linear". At the end it also checks that a fresh model's drawing pointer is zero until SetDrawing is called. A separate test, semanticComponentsAndAttributesKeepTheirFields, does nothing but round-trip constructor arguments and setters on PMI dimension, tolerance, surface finish, machining allowance and surface texture objects. textComponentKeepsTextPlacementAndOutline mixes the same kind of round-trips with the outline and visitor checks.

The problem is that a round-trip only proves a setter and a getter agree. It does not prove that anything in the drawing uses the value. The result is a long test whose name promises placement and scaling, while the behaviour that can break in an interesting way is buried at the end. These assertions also tie the suite to exact field types and defaults. Constructors that take placements, float font sizes and the getCPtr comparison on the model's drawing would all turn a harmless change into a failure. The other test files are going through the same trimming, so this one should match them.

I'll keep the behaviour and drop the storage checks. The view test becomes drawingViewHoldsElementsAndVisitsEachByKind. It uses the default view constructor and a text that only needs its string, because the recorder prints "text Detail A". It keeps the bare hatch and linear dimension, the count of 3, the iteration loop and the visit order. The PMI field test goes away entirely. The text component test becomes textComponentOutlineIsNullUntilSetAndVisitedByKind. It keeps the null outline before SetOutline, CompareType, and the seen-by-kind list after it. I considered keeping a single representative round-trip per class, but that would leave the same brittleness and maintenance cost.

There is one dependency inside the trimmed test. The recorder output includes the text's string, so SetText(str("Detail A")) has to stay even though the text getter assertion goes. Removing the placement and scale constructor means the view test no longer needs ModelData_Axis2Placement2d, ModelData_Point2d, ModelData_Direction2d or ModelData_Ratio. Those names are probably not imported individually, but it is worth checking for anything left unused. The appearance test between the two edited tests checks the contour appearance against the hatch, and it stays as it is.

I need to check whether removing the model-drawing getCPtr check loses something nothing else covers. If a later test depends on SetDrawing, that belongs in a test about the model rather than about a view. I should also make sure the other helpers in this class, such as str and the Recorder, are still used after the trim. If one is left with no callers, it should go too.

After the change, the suite should still pin down a few things. A view reports exactly three elements after three adds. Iterating the view gives the same three elements. Accept visits them in insertion order with the right kind labels, including the text's own string. A PMI text component has no outline until one is set, and it is recognised by its type and seen by kind when visited.